The restart lambda that recomposes the activation code text in the share flow is hard to follow. Its fields are called title and delayMillis, but the values it holds are the code string and a color, and it calls an opaque helper, b_2.d, instead of the activation code text composable by a readable name. Callers in the generate and share screens have the same problem. Fields and calls should say what they carry so the recomposition path can be read and maintained, with no change in behavior.

Today CodeRowContent keeps five values: a String, a long, a Modifier, the changed flags and a defaults bitmask. When it is invoked, it type-checks the flags argument and otherwise ignores it. It ORs the captured changed value with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls b_2.d with the string, long, modifier, composer, updated flags and defaults. The other call sites pass a code string and then 0L, Modifier.fillMaxWidth(), 384 and 2. So the long is almost certainly a color, where 0L probably means "use the default", and not a delay. The string is the code itself. The names title, delayMillis and defaultFlags mislead anyone reading the restart path.

I'm renaming the fields and constructor parameters to code, color and defaults, and pointing the call at ActivationCodeTextKt.ActivationCodeText. ScreenLambda and ShareLambda get the same treatment, and I'm giving ScreenLambda's status badge, step indicator and country field calls readable names too. I'm leaving the class name and its structure alone, and in particular the changed | 1 forcing and the argument order. Order matters because the restart must call exactly the same composable with the same signature, or the composer's groups fall out of step. This is a pure rename. A test should check that recomposing through this lambda renders the same code text and color as the first composition, and that the default color still applies when 0L is passed with defaults 2.